Many names in the main game class describe something other than what the code does, and this makes it easy to misread. The handler for the reset-high-scores screen is named after a language menu. The help menu's selection is called a confirm choice. The scrolling help text is stored as high-score lines. The soft-key labels are drawn by "title" and "footer" helpers. The language list is called theme names. The next-pair preview and the combo-points overlay have swapped-sounding names. Each name should match its screen or job, with no change to behaviour.

The state dispatch in the key routine already carries comments that name each screen correctly. State 3 is "reset high scores", 5 is "scrolling text", 6 is "key list" and 10 is "help menu". The methods they call do not match. handleLanguageMenuKey and paintLanguageMenu serve the reset prompt. handleHighScoreListKey and paintHighScoreList scroll the help text. handleDifficultyKey and paintDifficultyMenu show the key list. handleConfirmKey and paintConfirm run the help menu. The fields are off in the same way. confirmChoice holds the help menu selection. hiScoreLines holds the wrapped text from getMessage(14), which loadScrollText fills. themeNames holds language names built from SaveStore.flags. I want every name to follow the screen comments, so the next reader does not have to check which screen each name really belongs to.

Several drawing helpers also need new names. drawTitleBar and drawFooterBar draw the soft-key labels in the bottom-left and bottom-right corners, and their own comments say so. I'm renaming them to left and right soft-key names, and I'm fixing the "mirror of" comment so it refers to the new name. paintSidePieces draws the next-pair preview, and paintNextPieces prints combo points over the board. Their doc comments say exactly that, so I'm naming them after those jobs. clearInGame ends the game for good, so I'm renaming it gameOver. Inside the reset prompt, a local array named languages holds the wrapped question lines, so I'm calling it question. The high-score painter copies i into a local item for no reason, so I'm using i directly.

The language-splitting loop calls key.indexOf((byte) 44), and it needs a comment to explain that 44 is a comma. indexOf(',') gives the same code point and reads plainly, so the explanatory comment can go. Behaviour is the same, because the byte was widened to int anyway.

I'm deliberately leaving the help menu's reference comparison alone. helpChoice == SaveStore.getMessage(15) still relies on getMessage returning the same String instance, and the comment explaining that stays. Switching to equals would look like a cleanup, but it belongs in a separate change and is outside a pure rename. The handler bodies and the state numbers stay the same too.

Not every reference is checked by the compiler. confirmChoice is public, and another class writes to it when a help row is picked from a touch or command path. That assignment has to move to the new name, or the build fails. The tests are the trickier part. They read fields reflectively by string name: "hiScoreLines" in the scrolling test and the word-wrap test, and "confirmChoice" in the help menu test. Those would still compile but fail at runtime, so I have to update the strings along with the fields. The fields visibleRows, scrollOffset, wordWrap and currentItem keep their names, so the other reflective lookups still work. I'll still search the whole project for every old identifier, in case anything else refers to them by string.

The tests should show that nothing except names has changed. The help menu walk should still go from state 10 to state 5. The wrapped scroll text should still be longer than visibleRows. The scroll offset should still stop at the last full page. After pressing down, the help choice should equal the key-list message, and selecting it should lead to state 6. The Chinese word-wrap check should still read the wrapped lines through the new field name. If all of these pass unchanged apart from the field-name strings, the rename did not change behaviour.